The gift-card tests for PayViewModel build their own bare Retrofit client, so they never exercise the app's real HTTP client and its AuthHeaderInterceptor. Nothing confirms that a guest, whose response data carries no token, still gets the gift card applied when the request goes through the client the app actually uses. Add coverage for that path so that a regression in the interceptor's handling of guest responses gets caught.

The viewModel() helper currently stubs the shop's subscriptions endpoint with a GIFT-25 card, builds a plain Retrofit (Gson converter, RxJava3 call adapter) against shop.api, and hands its ContentService to a NotificationRepository. Every test therefore bypasses whatever the app's own client adds, including AuthHeaderInterceptor. The concern is a guest's answer whose data has no token: if the interceptor mishandles that, the coupon result would probably never arrive. The existing tests cannot show this.

Rather than copy the setup into a second helper, I'll give viewModel() a Retrofit parameter that defaults to the bare builder. That keeps the existing tests unchanged and lets the new one pass shop.retrofit(shop.api.toString()), which I expect returns the app-configured client with the interceptor. I still need to confirm what that method wires in. The stub post stays inside the helper so both paths see the same card. The new test applies "GIFT-25", waits with idleUntil until couponResult is set, and asserts a balance of 2500.0 through peekContent's data.giftCard.balance. The existing lowercase "gift-25" test already waits and asserts the same balance, so it checks the result and not only the empty initial state.